The push-message entity is called `Message2`. The name says nothing about what the class holds, and the trailing digit suggests a leftover or a duplicate. Anyone reading the message store, the list adapter, the push receiver or the tests has to open the class to learn that it is a push message shown in the message list. I want it renamed to a descriptive name across the app and its tests, with no change in behaviour.

The class in com.lornelia.entities is a plain holder for a push message: title, description, time, readState, action, url, a flag, and a package-private index that marks its slot in MessageStore. Its doc comment already describes it as a push message as the message list shows it, so the type name should say the same thing. I'm choosing `PushMessage` and making it a pure rename. The fields, both constructors (the three-argument one still delegates with an empty title) and the JSON keys that MessageStore writes to prefs all stay the same. Because the stored format does not change, messages already saved on devices still load. MessageStore keeps reaching `message.index` directly, so the class has to stay in the same package.

Every reference has to follow: saveMessage, load and save in MessageStore, MessageAdapter's list and getView, the list fields in MessageListActivity and YunComputerActivity, both construction sites in MyPushMessageReceiver, the import and constructor in YunScreenTest, and the import and list in MainPushTest. I also need a project-wide search for any remaining `Message2` in code or config. No new test is needed. The existing tests already cover the behaviour: load filters by tag, the action is restored, and the unread badge shows. If they pass unchanged apart from the type name, the rename is done.